PPT import does not turn real tables into tables. Files from PowerPoint or LibreOffice mark a table group in the group's tertiary options (0xF122), property 0x039F, bit 0. The reader only checks 0x03A0 in the primary options, so these groups come in as loose shapes. Such groups should import as proper tables.

Right now a nested group counts as a table only when its primary option record (0xF00B) holds property 0x03A0 with bit 0 set. That property id is wrong. The tableProperties flag is 0x039F, and writers put it in the tertiary option record, 0xF122. A group written by a real application therefore fails the check, and its cell rectangles and border lines get handed to the slide as separate shapes. I'll change the detection so it reads 0x039F from the group's tertiary options and tests bit 0. I'll also update the javadoc on the group-handling method, which still describes the old property. The row and column logic, built from the distinct tops and lefts of the cell rectangles, stays as it is. I should check that the property lookup accepts a 0xF122 record as well as 0xF00B. A group that has only primary options, or no options at all, should still become plain shapes.

The test's synthetic table group currently encodes the flag as 0x03A0 in an 0xF00B record. That passes against the old code and proves nothing about real files. It needs to carry an 0xF122 record with 0x039F set to 1, and the test should keep asserting that the 2 x 2 table with cells Region, Sales, North and 12 comes out.